The QR-code activity tests log in by reading the captcha digits out of the captcha picture. They rely on exact pixel positions, a specific ink colour and a private digit table pulled out of the test bank server by reflection. Any change to how the captcha image is drawn breaks these tests even though login itself still works. The login helper should get the captcha code the server expects without decoding the image, so the tests check the bind flow and not the captcha renderer.

Right now `logIn` fetches `common/ImageCode.do` with the app's own HTTP client and decodes the result with `ImageIO` into a `BufferedImage`. It then reconstructs each of four digits by sampling 15 cells at hard-coded offsets (5-pixel cells starting at 5,5, checking for colour 0x203080). Each bit pattern is matched against `BankServer.DIGITS`, read through `ReflectionHelpers.getStaticField`. The test therefore knows the renderer's layout, its colour and a private field name. None of that is what the test is about, since it is meant to exercise binding with a captcha, password and device fields.

I'll have the test ask the server for the code directly through `server.captcha()`. I still need to check that this accessor exists on `BankServer` and returns the code for the most recent image request. I still make the `ImageCode.do` request through `HttpTools.getClient(main)`, because that is probably what makes the server pick a code for this client's session and cookie. Dropping the request could leave the server with no code, or one that doesn't match the session. The response body is no longer read, so I call `consumeContent()` on the entity to release the pooled connection before the login request reuses the client. The order matters: the request has to come before the read so the code matches the image just served.

With the decoding gone, the `BufferedImage`, `Arrays` and `ImageIO` imports go too. `IMAGE_CODE` now takes the plain string. The password encryption via `StringCrypto.encryptAppend` and the other parameters stay as they are. The existing tests that call `logIn` should still pass, and a later change to how the server draws the captcha image should not affect them.